ButtonActivity needs to move to a different layout that holds three tappable views instead of nine. Today onCreate inflates the old layout and wires listeners to nine ids. Against the new layout, those lookups return null and the first setOnClickListener throws, so the screen crashes on launch. Each of the three views should still hide itself when tapped while keeping its space. The detached button should still be built once during onCreate after the relay chain. The holder should be filled with ten text values, and the toast should show the new string resource.

Right now onCreate calls super.onCreate, inflates layout_uhiexbutkl and looks up nine views by id. It gives each one an anonymous listener that sets that same view to INVISIBLE. It then calls startButtonChain. That forwards through thirteen methods, from relayButtonFlow to displayButton, and ends in showButton, which builds a Button on this activity and calls setVisibility(0). After the chain it sets one value on a MetaConfig and shows a toast from R.string.lzkaebemfq.

The screen now has to inflate a different layout with only three views to wire up. Once the layout changes, the nine old ids probably no longer resolve. findViewById would return null and the listener call would throw NullPointerException before the activity is usable. So the lookups have to match the new layout exactly: three ids and three listeners, nothing left over from the old set. I keep the same pattern. Each view is a final local captured by its own listener, so a tap hides only that view, and INVISIBLE keeps its layout space, unlike GONE. I also add @Override on each onClick so the compiler checks the signature. setContentView still has to run before every lookup, and the comment should say that plainly.

The old chain has descriptive names like loopButton and resetButtonChain that suggest cycles it does not actually have. I replace it with nineteen lettered relays that call each other in this order: R, G, E, I, N, L, J, C, K, A, Q, O, B, H, P, S, F, D, M. The last one calls the new button method. I declare the methods out of call order, so I trace each link by hand to confirm that all nineteen are distinct and that none points back into the chain. A back-edge would recurse until StackOverflowError. onCreate enters at relayButtonR. The comment there lists the order, so nobody has to trace it again. The button method uses View.VISIBLE instead of the bare 0, which reads better and means the same thing. The button is still never attached to a parent, so it still draws nothing. It needs the activity as its Context, so it must only run while the activity exists, which the doc comment should state.

The single MetaConfig value becomes a holder with ten text fields, textOne through textTen, filled in sequence. That type has to exist with exactly those public String fields, which I still need to check elsewhere in the project. The toast now reads R.string.djsgiqlqzh. If that resource is missing, getString throws Resources.NotFoundException at the end of onCreate. The new layout and its three ids have to be present in resources too, or the build fails.

Edge cases: a view that is already hidden can still have setVisibility called on it, which does nothing harmful. Visibility is only restored when the layout is inflated again on recreation. The chain runs synchronously inside onCreate, so the holder fill and the toast happen only after showNewButton returns. The toast itself appears after onCreate finishes.

A test should launch the activity and assert that it does not throw. It should tap each of the three views and check that only the tapped one becomes INVISIBLE while the others stay VISIBLE. It should confirm that the relay chain reaches the button method exactly once without overflowing the stack, and that the toast text matches the new string resource.